The door-to-gate screens still use the old dagger-android setup. The landing activity extends the shared BaseActivity and gets its dependencies that way. The fragments call AndroidSupportInjection by hand and ask for a ViewModelProvider.Factory. The rest of the feature is moving to Hilt, so these screens should be injected the same way. That keeps dependency setup uniform and lets the old injectors go. While on this, the view lookups in these screens should fail clearly when an expected view is missing, not pass null along.

Today D2GLandingActivity extends BaseActivity and has an @Inject field for Analytics. Filling that field probably depends on dagger-android machinery somewhere up the hierarchy. I want this activity to be a Hilt entry point. So I mark it @AndroidEntryPoint and have it extend the generated Hilt_D2GLandingActivity rather than naming BaseActivity directly. That form matches what I'm doing for D2GLocationFragment and D2GTimetableFragment, which also extend their generated Hilt_ bases. Whether the Hilt plugin is configured to generate that base from BaseActivity still needs a check in the build setup. So does any behaviour BaseActivity provides that this screen relies on. The analytics field stays, and the analytics calls stay in place, including the TapHomeToGateLandingScreenCta tag on the plan-trip button.

The fragments need matching changes. They drop AndroidSupportInjection.inject from onAttach and the injected factory field. D2GTripFragment and D2GTimetableFragment replace ViewModelProviders.of(requireActivity(), factory) with ViewModelProvider(requireActivity()). D2GTripViewModel must stay activity-scoped so the trip, timetable and location screens share one instance. That only works if the hosting trip activity is also a Hilt entry point and the view model is constructible by Hilt. I still need to confirm that in the files I haven't touched yet.

I'm also switching findViewById to requireViewById for the toolbar, the plan-trip button, the parent CoordinatorLayout and the AppBarLayout. A missing view then throws at the lookup instead of surfacing later as a null dereference. A test should launch the landing activity under Hilt and check that analytics is injected. It should also check that tapping the plan-trip button tracks the tap tag and starts D2GTripActivity, and that the toolbar's back navigation still works.